The delayed task in FactFragment opens the "App_STS" preferences with a bare 0 for the mode, and only a comment explains that this means private. That number should read as the named Android constant, so the code explains itself and the comment no longer has to.

Inside the postDelayed task in FactFragment, the code calls context.getSharedPreferences("App_STS", 0). The comment above it opens by saying that mode 0 is Context.MODE_PRIVATE. A magic number propped up by a comment is fragile, because the two can drift apart. Passing Context.MODE_PRIVATE directly makes the intent plain. Its value is 0, so behaviour does not change: the same private file is opened, and the "isAppOpenedFirstTime" default of true still applies. I trim the comment to the part that still carries information, namely that the context captured at construction is used, so the task also runs if the fragment is removed within that second.

Context must be imported in this file. It probably already is, since a context field is used, but I need to confirm that. Other calls in the project that use literal mode numbers should probably get the same treatment, and I still need to check for them. There is nothing new to test. Any existing test that checks first-launch detection against the "App_STS" file should pass unchanged.